When WebActivity registers URL patterns on its WebViewOperator, it passes bare integers such as 3, 4, 5, 6 and 7 as pattern types. Nobody reading the code can tell which kind of page each pattern means, and a wrong number is easy to miss. The calls should state the pattern kind by name.

WebActivity registers its URL patterns through addPatternAt, addPattern and setFallbackPattern. Each call takes a literal int as its first argument: 5 for the result URL, 7 for the gojek scheme, 4 for the dana checkout page, 3 for the unipin error page, 6 for any non-http URL, and 4 again for the paymentengine fallback. The two uses of 4 are hard to read because nothing says what 4 means. I want these calls to use the named constants in WebViewOperator.PatternType: TYPE_PAY_RESULT, TYPE_APP_SCHEME, TYPE_PAYING, TYPE_PAY_TIMEOUT and TYPE_OTHER_SCHEME.

A local comment or local constants would drift away from the operator's own definitions, so the shared names are the better choice. The behaviour must stay exactly the same. That holds only if each PatternType constant equals the literal it replaces, so I still need to check their values in WebViewOperator before making the edit. I also need to check that the methods' parameter type accepts these constants without a cast. The regexes, the index arguments (0 and 2) and the listener stay as they are. A test should confirm that each URL still resolves to the same type as before, for example that a dana checkout URL still maps to the paying type.